Handling events 13 and 14 in the safe-folder event handler, on the browse landing trash peer and the trash fragment peer, only stores a trash refresh signal in a field; it does not start the trash activity. These events should launch the trash screen, the same way the favorites click listeners launch their screens.

Right now case 13 casts the target to BrowseLandingTrashPeer and calls accountProvider.set(TrashRefreshSignal.INSTANCE). Case 14 does the same on TrashFragmentPeer's accountHolder. Both then return EventResult.CONSUMED. The field names suggest account state, but the objects behind them look like launchers. A set call with a signal probably hands a value over and does not launch anything. The favorites click listeners show the same drift: the intent factory is reached through send, create or launch depending on the class. I want one entry point, startActivityWith, taking a request message.

For the trash cases I pass TrashRequest.DEFAULT_INSTANCE in place of the refresh signal. I keep the casts and the CONSUMED result. Other call sites of the old methods, and any code that still reads TrashRefreshSignal, still need a look. A test should fire events 13 and 14 at each peer and check that an activity start is requested with the trash request. It should also check the event is reported as consumed.